On the phone authentication screen, a phone number or code that the user pastes, rather than types key by key, probably leaves the next and auth buttons disabled, so the user is stuck. Requesting a code also appears to break when the installed app reports no signatures. Both should just work: an auth code request should succeed and show its success dialog whatever the signature list holds, and a valid pasted number or code should enable its button.

The auth screen has two input rows, ll_label2 for the phone number and ll_label2_1 for the code, each with an EditText as its first child. Their buttons are btn_next and btn_auth. I suspect the enabled state only updates on key events, so text set in one step, as a paste or setText does it, never updates the buttons. Reacting to any change of the field's text covers typing, pasting and deleting alike. That is better than adding a separate paste hook, which would leave other ways of filling the field uncovered. The code request path probably reads the package's signatures to build something for the SMS step and assumes there is at least one. An empty array should not stop the request. I still need to check how that value is used later, so that a missing one degrades quietly.

The test should empty the signatures through Robolectric's package manager shadow, using getInternalMutablePackageInfo, before it requests a code. It then asserts that the dialog_auth_request_success_text dialog appears and dismisses it with btnOk. Next it sets "01098765432" into the number field and "123456" into the code field directly, without key events, and asserts that both btn_next and btn_auth are enabled. This pins both problems in one flow, because the code field only matters once a request has succeeded.